Search results can be narrowed by category through the filter button, but no UI test checks this. Applying a category such as "Ẩm thực" to a search should leave only that category's vouchers, so a regression that drops or ignores the filter would otherwise go unnoticed.

The search tests already use `searchFor`, wait on the screen text with `waitFor`, and check what is and isn't listed with `texts`, `assertTrue` and `assertFalse`. None of them covers the filter. I'll search for "giảm", wait for "4 kết quả" so I know the full list has loaded, click `ViewIds.btn_filter`, and use `pickFor` to work the filter screen: wait for "Ẩm thực" to appear, tap it, then tap "Áp dụng". Going through the real filter screen tests the whole path, not just the filtering logic.

Back on the results, I'll wait for "Giảm 10% hóa đơn" to disappear instead of sleeping, because the list probably refreshes asynchronously. Then I take one snapshot of the text. It must still contain "Giảm 20% đồ uống" and must not contain "Giảm 5% chặng nội địa". The positive check matters: without it, an empty list would pass. In another test file in the same package, an `assertFalse` import is probably now unused, so I'll drop it.